The pay screen wires its plan list through adapter calls with unclear one-letter names (`a(...)`, `BaseQuickAdapter.j`). Nobody can tell what they do. Tapping a plan should still select it and begin payment, but readers should see what is bound and which click is handled.

In the `getPays` branch, `PayFragment` builds a `PayAdapter` from the returned list. It then calls `payAdapter.a(payRecyclerView)`, and calls `a(...)` again with an anonymous `BaseQuickAdapter.j` whose `a(adapter, view, position)` stores the tapped `PayEntity` in `selectedPay` and calls `startPayment()`. The same overloaded name `a` does two unrelated jobs, and the listener type says nothing about which click it reacts to. From the body, this is a whole-row item click.

I am moving these call sites to the adapter library's descriptive API: `bindToRecyclerView`, `setOnItemClickListener`, and an `OnItemClickListener` that implements `onItemClick`. This matches what the node screens and the `PayAdapterTest` are moving to, so all call sites agree. Getting the listener type right is the main risk. The node screens map their inner types (`h_2` and `h`) to the child-click listener. Pay rows need the item-click variant, or taps would go to the wrong callback. The body of the handler keeps its exact behaviour.

The test should check two things: the adapter binds to a `RecyclerView`, and a row click passes the matching item to the listener.